The horde code is full of bare magic numbers. Goal priorities, tick counts, config defaults and parse limits are hard-coded in many places, so they drift apart and are hard to read. Give each value one named source so that every use stays consistent and can be understood.

In HordeEvents, when a mob joins a horde, I add a SeekPlayerGoal to its goalSelector at priority 4. Neutral mobs also get a HordeAggressionGoal on targetSelector at priority 1. Both numbers are literals at the call site. The comment "at top priority 1" repeats one of them. If anyone changes a priority elsewhere, these lines would quietly disagree. The same pattern of literals runs through the day length, spawn and dawn ticks, the pool limits and the sentinel nights. So I'm pulling each value into a constant owned by the class it describes.

For the goals, the owning classes are SeekPlayerGoal and HordeAggressionGoal, each getting a PRIORITY. I put the constant on the goal class rather than a shared table, because the priority is part of how that goal is meant to be used. The values stay 4 and 1, so behaviour doesn't change, and the existing-goal checks are left as they are. The comment still says 1. It stays correct, but it can now go out of sync with the constant, so it probably should be reworded. Tests only need to keep passing. The game tests will switch to the named ticks too, so no separate assertion is needed for the priority values.